After a finished action, a window can have a delayed interstitial pending. When it asks for that step, it is told the step was shown even though the app's interstitial policy never lets one appear. The window then hides its own dialog and skips its own next step, so the user is left with nothing on screen. A request should report a show only when something really shows. When nothing shows, the window should not be told to hide its dialog and should carry on itself. Windows that do not care about these notifications should not have to handle them.

Today `tryShow` takes the pending reference for the window and clears it. It then calls `DelayedActivityHelper.showWithDelay` and returns true. `ActivityTask.onActivity` calls `onDialogHidden` on the window, if it is a `CameraListener`, and on the copied listeners. Nothing here consults whether an interstitial may show at all. The app's policy never passes its show check, so callers trust a true that means nothing. They hide their dialog and drop their own follow-up.

I want a single place that answers whether an interstitial may show on a window. It returns false, matching the policy. `tryShow` still clears the pending reference under the lock, so the request is consumed and a second call also answers false. It then returns false before posting anything, and the caller takes its own next step. `onActivity` gets the same guard at the top, so neither the window nor the listeners hear `onDialogHidden` when nothing shows. I put the check in `CameraEvents` rather than at each caller because both entry points need it, and callers already branch on `tryShow`'s result. I also add an `onDelayedActionDone` hook for when a shown interstitial closes, so a window knows to go on. Both hooks become default methods on `CameraListener`. That lets windows like `ImageEditWnd` and `HistoryWnd` keep an empty `onDialogHidden` or drop it. Nothing in this class calls `onDelayedActionDone` yet, so whether the delayed-activity path should call it still needs a look.

A test should pin three things. With a pending window, `tryShow` returns false and the pending reference is cleared. `showWithDelay` is not reached. Running an `ActivityTask` on a window that implements `CameraListener`, or with a listener added, calls neither `onDialogHidden` nor `onDelayedActionDone`.